The app breaks on a device whose locale uses a decimal comma. Row weights show as "4,63", and the total, which reads those row values back, fails to sum them, including after returning via Back from the default-values screen. A field holding only "." also trips the calculation. Any empty or non-numeric value should count as zero, and totals should work in every locale.

In setHashMap each diameter field is read with result.toDouble() whenever the trimmed text is non-empty. Empty text gives 0.0, but text like "." throws. The comment there says non-empty text must parse. The rows format weights with the default locale, and the total reads the row texts back. So under a German locale a "4,63" probably reaches a plain toDouble and fails. I'll switch the diameter parsing to toDoubleOrNull() ?: 0.0 and update the comment, so non-numbers behave like empty fields. The place where row texts are read back for the total probably needs a matching fix that understands the locale's decimal separator. Forcing the display to always use a dot would hide the problem but is not what users in that locale expect.

In the tests I'll set Locale.GERMANY inside a try/finally so the default locale is always restored. With tvNos set to "5", I'll assert that both the row and tvResult read "4,63", and still do after idDefault then idBack. I'll rename the empty-field test to emptyOrNonNumericFieldsCountAsZero. It will cover "." in the row inputs, which gives weight "0", and "." in dia10 on the default screen, where Back must leave a total of "0" rather than crash.